Each moments screen implements BusyTracker.Listener, MomentsLikesModel and the prototype factory under its own method names, such as refreshVisibleItems, onFeedUpdated or onPostsChanged. As a result the screens no longer match the shared interfaces and the code is hard to follow. The user moments list should use the shared names so it compiles and behaves like the other moments screens.

Right now the visibility listener in this fragment overrides refreshVisibleItems and onFollowLimitRequested. The first walks the visible range of momentsList and refreshes each moment card of type 1 through refreshItem. The second opens at most one follow-limit dialog. When a page loads, each Moment is wrapped with wrapMoment. The sibling fragments are being moved onto one naming. The listener callbacks become onStart and onEnd, the per-item refresh becomes notifyUpdated, and wrapping becomes withMoment. This fragment has to follow or it stops overriding the interface methods. I'm keeping the bodies as they are and renaming only. onStart keeps the visible-range refresh and onEnd keeps the single-dialog guard with its dismiss-listener reset.

Both the type check and the cast to MomentsLikesModel stay, so progress and info rows are still skipped. A plain rename could accidentally swap the two callbacks, which would be the worst outcome. A test should confirm that onStart refreshes only the visible type-1 items and that onEnd shows exactly one dialog. It should also check that a page of moments replaces the load-more row at its index.